The scan-claim screen no longer lines up with the code around it. Its collaborators (the scan view model, the base screen, the camera permission and scan-result callbacks) now use different types and names than the activity expects, so the screen does not build. It needs to fit them again: read its launch extras as the types the view model now holds, take theme colours from the base screen, and give the camera helpers the camera state callback and theme data they ask for. How the camera preview, capture and result handling behave should not change.

Right now the activity injects its own `authDataHandler` with `by instance()`. It registers `scanResultLauncher` by passing a `ScanClaimResultListener(this)` straight to `StartActivityForResult`, and it calls `addTarget(surface)` on `viewModel.previewRequestBuilder` as if that builder could never be null. In `onCreate`-time setup it casts the four serializable extras to `ReimbursementTypeModel`, `BudgetPeriodModel`, `CurrencyModel` and `ArrayList<CurrencyModel?>`. The view model now declares `previewRequestBuilder` as `CaptureRequest.Builder?`, and its selected-item fields probably now hold `Reimbursement`, `ItemIndex` and `ResultEntry`. So these statements no longer type-check.

The root issue is drift between this screen and the types its helpers use. The base screen's `authDataHandler` is the source for theme colours, so declaring a second one here collides with it or shadows it. I plan to drop the local injection and return the base screen's handler from a small accessor. I also need to expose `cameraStateCallback` as a `CameraDevice.StateCallback` property, because the permission callback hands it to `openCamera`. I could rename the existing field to match what the callers use, but a forwarding property keeps the current internals and call sites intact. For the same reason I will keep the extra keys exactly as they are and change only the target types. The odd mapping, where "selectedCurrencyModel" fills `selectedClaim`, stays as the existing comment documents it.

For the builder, I will add `!!` on `previewRequestBuilder` when adding the target. It is assigned on the line just before from `cameraDevice!!.createCaptureRequest`, so it cannot be null at that point. A safe call would hide a failure that should not happen. The result listener needs a cast to `ActivityResultCallback<ActivityResult>` before the registration will type-check. That cast runs when the field is initialised, so I still need to check that `ScanClaimResultListener` really implements that interface. Otherwise the screen would fail the moment it is built. The `ArrayList<ResultEntry>` cast is unchecked, so a list with other elements would only fail later, on first use. The non-null casts still throw when an extra is missing; that stays as it is today.

Several other pieces change alongside this one to support the helpers. The view model gets `@JvmField` and `@JvmStatic` on the fields and `rotateBitmap` the helpers touch. It also gains aliases for the camera lock, setup flag, flash flag and preview size, plus a new sensor orientation field and an image listener. The binding gets a `getTexture()` accessor, and `AuthDataHandler` gets a `headerColor()`. I should check that every callback class now resolves against these names, not only this activity.

A test should launch the screen with all four extras of the new types and confirm each one lands in the matching view-model field. It should also confirm the preview session starts with the image reader surface registered, and that a scan result delivered through the launcher reaches the result listener. Theme colours shown on screen should match what the base screen's handler returns.